Several field and parameter names in the indexing code are misspelled or misleading, such as a doubled "UseUse" in the Lucene parameters' datatypes flag. This makes the code harder to read and search. Names should read cleanly, and behaviour should stay exactly the same.

In LuceneParameters the private flag m_bUseUseDatatypes defaults to true. The getter overwrites it with the Boolean stored under "values-as-strings" when that key is present, then returns it. The doubled "Use" is a typo, so I rename the field to m_bUseDatatypes. It is private, so only the declaration and the getter's two uses need updating. I keep the default of true and the lookup logic as they are, because this is a naming cleanup and not a change in semantics. The link between a "values-as-strings" key and a "use datatypes" flag is unclear and probably deserves its own look.

The same sweep fixes the objVa1 parameter in setStmtArgumentForDml, which becomes objVal. It also renames the Solr collectors' m_lNextCallCount, an int, to m_iNextCallCount, and m_bTemSolrServer to m_bTempSolrServer. A test should pin down that the getter still returns true when no key is given and returns the supplied value otherwise.